The view binding classes for several screens do not compile, including the auto-rebuy packs activity, privacy settings, damage report, vehicle photos and register-with-code screens. In their bind methods, every view lookup refers to its resource id as R.ViewId.something, and the app's generated resources class has no such nested class. Until this is fixed the module cannot build, and none of these screens can be inflated. The bindings should resolve each child view through the standard resource id constants and keep the current lookup order and failure reporting.

Each bind method runs inside a labelled block named missingId. Before each child lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, code that I still need to check turns the recorded id into a missing-view message. Every one of these assignments reads from R.ViewId. The generated resources class exposes view ids under R.id, so the reference cannot resolve and the whole file fails to compile.

The fix is to point each lookup at R.id with the same field name: buttonsLayout, renovation_pack_title, saveButton, toolbar and the rest. I could instead define a ViewId alias class. That would add indirection over the generated resources, and the naming would drift the next time bindings are regenerated, so I'm not doing it. I keep the order of lookups unchanged, because the comments say that when several views are missing, only the first one in this order is reported. The root cast to ConstraintLayout and the handling of the toolbar also stay as they are. Here the toolbar is found as a plain View and passed to ToolbarBinding.bind, whose failures propagate directly.

The same pattern appears in the sibling binding classes, and probably in more files, so I'll search the project for any remaining R.ViewId. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.